When the game surface processes touch input on the GL thread, it sends the renderer's result message to the main activity's handler on its own. The handler is static and can be cleared between the null check and the send, which throws a NullPointerException. Touch-driven messages should go through the same tolerant path the renderer already uses.

Right now the Runnable queued in GameSurfaceView reads MainActivity.handler into a local. If the result is non-zero and that local is non-null, it calls sendEmptyMessage. GameRenderer already has a postMessage(int) helper that does this exact job. Its comment says the handler is static and can be cleared between the check and the send, so it ignores that NullPointerException and lets anything else propagate. Keeping two code paths means the surface view follows different rules from the renderer, and it needs its own imports of MainActivity and MessageHandler.

I'll widen postMessage from private to package-private and route the non-zero result through renderer.postMessage. I won't copy the try/catch into the view, so the handling lives in one place and the two imports can go. The result == 0 check stays in the caller. A test should cover three things: a zero result sends nothing, a non-zero result reaches the handler, and a cleared handler doesn't crash the GL thread.